The naming around download blocks is misleading and makes the download manager hard to read. The lookup on the downloads database that returns a single stored block by file name is called as if it returned download info, so callers naturally store the result in a variable named `info`. Elsewhere a block parameter is named `db`, which collides with how the database is named in neighbouring methods. Please rename these so block values read as blocks and the database reads as the database. Behaviour must stay exactly the same. This is purely a readability cleanup ahead of further work on block checking.

The download manager passes three different kinds of object around: the `DownloadsDB` database, the per-file `DownloadInfo`, and individual `DownloadBlock` records. The names do not keep these apart. `DownloadsDB.getDownloadInfoByFileName` returns a `DownloadBlock`, so `handleFileUpdated` stores that block in a local called `info`. In `checkDownloadFileBlock` the block parameter is called `db`, right beside an `info` parameter that really is a `DownloadInfo`. A line like `info.currTotalBlockSize += db.fileSize` looks as though it reads from the database. In the loop that calls `db.updateDownload`, the array from `mInfo.getBlock()` is also named `info`, so one method uses `db` for the database and another uses it for a block.

I'm doing this as a rename only. I'll rename the database method to `getDownloadBlockByFileName`, since its doc comment already says it returns "the stored block". I'll rename the locals and the parameter to `block` and `blocks`. I could leave the method name alone and only tidy the local variables, but then every new caller would meet the same wrong name again. It is better to fix it at the source. I'm not restructuring any logic. The saveFile comparison, the deletion of an older file, the `fileSize == blockSize && blockSize > 0` completeness test, discarding oversized files, and adding partial bytes to `currTotalBlockSize` all stay as they are, token for token, apart from the identifiers.

Renaming a public method on `DownloadsDB` means every other caller across the project has to be updated. I still need to search for `getDownloadInfoByFileName` to confirm that `handleFileUpdated` is the only user, or find the others. The method stays `synchronized`, keeps its null-filename guard, and keeps its signature apart from the name. Within `checkDownloadFileBlock`, the rename to `block` must catch every use. A stray `db` left behind would probably not compile, because no other `db` is in scope there, so the compiler will catch any I miss.

Behaviour is unchanged, so existing tests are the guard. If coverage is thin, the useful tests pin down `checkDownloadFileBlock`. A file whose size equals a nonzero blockSize should be marked LOAD_OK and checked. A zero-size block should stay LOAD_NONE. An oversized file should be deleted, with fileSize reset to 0. Partial sizes should still be added to currTotalBlockSize. Also test that `handleFileUpdated` still finds a block by file name through the renamed lookup.